The free-membership countdown on the Mine page shows a wrong time once ten or more minutes remain, because an extra zero is put in front of the minutes. It should read as normal mm:ss. The note on how SMS login opens is also out of date.

The countdown's onTick in MineFragment builds the text for tvTemporaryMember as "会员免费时长剩余:0${minutes}:${secondsStr}". It always puts a zero in front of the minutes, so any value of ten or more gets a needless leading zero and one digit too many. The seconds already get their zero only when needed through a small if/else. I'll do the same for minutes, adding "0" only when minutes < 10, which keeps the two parts alike. I could switch both to a %02d format, but the local style works and a small fix is less risky. At exactly ten minutes it should show two digits, and single-digit minutes should still show a zero. A test should drive the countdown with more than ten minutes left and check the label reads two-digit minutes, then check a value below ten keeps its zero.

The comment on startSmsLogin says the SMS activity only starts when the OneClickLogin callback fires. That probably no longer holds: OneClickLogin shows the one-click page where the carrier allows it and otherwise opens SMS at once. The comment should say that, and OneClickLogin still needs a look to confirm it behaves this way.